The notification code refers to string resources by raw numeric IDs rather than by resource name. Those numbers are tied to one particular build of the resource table. When resources are added or reordered they can quietly point at the wrong text, or at something that isn't a string at all. That breaks notices such as "definitions outdated", "protection off", the browser on/off messages, the renew/activate note and the Finder channel title. Every lookup should be tied to its named string so the right text survives resource changes. Notification behaviour, channels and ids should stay exactly as they are.

The notification builder switches on negative notice ids and, for most of them, calls `createStringResourceNotice` with a bare integer such as 2131755242 or 2131755652. Some calls also pass `accentArgs`. The same pattern shows up in the footer helper, which picks between 2131755622 and 2131755629 depending on `ProductStatus.isLicenseActivated()` or a stored `SAFE_ACTIVATION_CODE`. It shows up again in the browser notice, which picks 2131755173 for id -13 and 2131755172 otherwise. The Finder channel title uses 2131755505 as well. All of these only mean something for one exact generated resource table. Nothing in the source ties them to a name, so any change to the resources can shift them without any compile error.

The fix is to look each one up through the generated `R.string` constants. The names I plan to use are `installed_app_safe_text`, `definitions_outdated_text`, `definitions_updated_text`, `item_removed_text`, `protection_off_text`, `app_is_safe_text`, `scan_running_text`, `item_not_scanned_text`, `scanning_item_text`, `renew_note_text`, `activate_note_text`, `browser_on_text`, `browser_off_text` and `finder_channel_name`. The other option the code invites is to wrap the numbers in local named constants. That would make the code read better but still leave them frozen to one build. Only the `R` references stay correct when the resources change. Before I write any of this, I need to check that every one of these names exists in the string resources. I also need to confirm that each name is the entry the old number resolved to. If a name is wrong, the code still compiles and simply shows the wrong text.

A few cases need care. The -10 and -7 notices both use the same number, 2131755338, and the comment says they share one text on purpose while posting under different ids. Both must map to the same name, `app_is_safe_text`, and both must keep setting the `installed_app_safe` channel. The case just above -25 also moves to that channel but uses a different string. I must keep that assignment where it is. Format arguments matter too. The footer passes "Harbor Internet Security", the browser notice passes "Harbor Safe Browser", and the Finder title passes "Finder". The named strings have to keep their format placeholders, or those arguments are silently dropped. Likewise, the strings used with `accentArgs` (-12, -10, -8, -7, -6) must still take arguments.

Everything else stays as it is. The channel ids, the `%s\n\n%s` footer format, the -13 check and the conditions around the Finder feature flags do not change. The class must be able to see the app's `R` class, so I'll check that an import or package match is in place. This file is the only one being edited, so any missing string entry would be a problem elsewhere to raise rather than fix here.

A test should build each notice id in the switch and compare its text with the expected named resource. It should check -10 and -7 together, confirming they share text and channel. The footer should be tested in both branches of its condition, and the browser notice for -13 and for another browser id. The Finder channel title should be checked on API O and above with the feature enabled. The test should also confirm that the channel ids are unchanged.